The list-update payload keys (UPDATE_STATE, ALL, RESET_FILTER) live under the screens layer's UiConstants. Adapters, holders and fragments therefore all depend on a screen-level constants object. The keys should sit in the domain model enums and be referenced from there, with behaviour unchanged.

Right now ItemFooter's update checks whether payloads contains UiConstants.Payloads.UPDATE_STATE. When it does, it starts the cross-fade animation and returns early, and the rebind happens when the fade ends. The same UiConstants.Payloads lookup is used by many adapters and holders, such as FuelHolder, SortHolder, ColorHolder, ChargeSettingsAdapter and FilterFragment. All but FilterFragment, which also imports FilterProvider from it, import the screens package only for these payload keys. Moving Payloads into quadanix.neftmagistral.domain.models.enums gives them a layer-neutral home. Every caller only needs its import and reference changed. I'm switching every reference rather than leaving an alias in UiConstants, so the old path doesn't linger.

The important edge case is identity. payloads.contains compares by equality, so the adapter that sends the payload and the holder that checks it must use the same object. If one side kept the old UiConstants value while the other moved, animations and partial rebinds would silently stop firing. I'll grep the whole project for remaining UiConstants.Payloads usages. A test should assert that notifying with Payloads.UPDATE_STATE still triggers ItemFooter's fade rather than an immediate rebind.